The dashboard widgets cast values to types they already have, such as extra values and column headers to CharSequence? and list items to their model types. These casts clutter the code, trigger compiler warnings and hide what the data types really are. Clean them up without changing any widget's behaviour.

In FleetFuelWidget, the first extra value is written to text8 or text6 through an explicit `as CharSequence?` cast. The other widgets follow the same pattern: AverageDriveTimeWidget casts each widgetData entry to WidgetData, and FaultyDeviceWidget casts chart values to ChartValueObjectMode and column headers to CharSequence?. Judging by how the values are used, these collections are probably already typed, so extraValue holds strings. That would make each cast a no-op that only draws warnings. I will drop the casts and let the assignments type-check directly. I will not add conversions like toString(), because that would hide a real type mismatch instead of exposing it.

Where a cast was the only user of an import, such as ChartValueObjectMode in FaultyDeviceWidget, that import goes too. It is still worth checking that extraValue and the other lists really are typed, since otherwise the code would no longer compile. Behaviour should not change. When extraValue is empty, the size check still leaves the previous text in place. A test should pin down that the first extra value still reaches text8 and text6, and that an empty list still leaves the old text unchanged.